The film screen tests check play and cast by building the details fragment by hand. They put an "idVod" argument into a Bundle and swap it into the container themselves, so they never go through the real screens. Meanwhile the player tests repeat play and cast checks the screens already make. I want the play and cast checks to run on the screen the user actually reaches: open a genre, pick a film, see its details, then tap play and cast. The player tests should keep only the branches the screens cannot reach, so each behaviour is tested once, along the path users take.

Right now FilmesTest has two tests. One opens the genre, lists the films and checks the details screen: year, genre, director and synopsis. The other, tocarEEspelharSeguemOAppEscolhido, calls abrir(), then builds an AssistirFilmes fragment with a Bundle holding "idVod" "a1" and replaces frame_container with it. Because of that shortcut it never proves that the details screen reached by navigation has working play and cast buttons. It also repeats the setup the first test already does.

I will fold the play/cast table into the end of the navigation test and rename it generoAbrePaginaPesquisaEFilmeMostraDetalhesTocaEEspelha. The details fragment the table then works on is the one the user opened. The Bundle import goes away, and the comment on the table is reworded to say that play and cast follow the chosen app. The table covers both columns, player_padrao and espelhamento. For each column it gives the installed app (choice 1) and the missing app (choice 2), and the buttons are IDBotaoAssistir and IDBotaoEspelhar. I should check that the rest of the loop doesn't assume a fresh screen. It probably needs the film that was opened to be the one with id a1.

PlayerExternoTest has to shrink to match. It keeps the case with no choice stored and the case where an app is installed but disabled. It keeps the cast URL for every stream type, because the app only casts films and the screen can't reach the other types. The MeuPlayerPadrao URL checks and the shared-choice checks go, since the screen test now covers those.